On the allocated service screen, changing the From date does not reliably give a list that matches the new range. A second fetch on the same screen can leave the earlier visits showing, or add to them. When the new range has no visits, the old rows can stay on screen. The list should always show exactly the visits in the range just picked. A range with no visits should show "No Record Found" and leave the list empty. Staff read this list as the record of allocated visits, so stale or mixed rows mislead them.

The allocated service tests only check the first load, which shows three visits, and the signature handling. Nothing exercises what happens when the user picks a new From date on R.id.fromdate and the screen fetches again. That second fetch is where the trouble probably is. Either the rows from the earlier answer stay in whatever backs the listsms ListView and the new rows join them, or an empty answer raises the toast and never touches the list. The search screens and the invoice PDF screen seem to have the same "second request on the same screen" weakness, so I am treating this as one problem across screens. The allocated service screen needs its own fix and its own test.

In the screen itself, each fetch should build the list from its own answer alone, replacing rather than extending what is there. When the answer is empty, it should both show "No Record Found" and clear the list. Showing the toast and returning early would leave the old rows visible, which is exactly the bug.

For the test, I drive the real DatePickerDialog the way a user does: click fromdate, take the latest dialog from ShadowDialog, update its date, and press the positive button. The list's own count is not a usable "done" signal, because an empty result and a slow result look alike. So the wait ends when the ListView's adapter differs from the one captured before the click, or when the latest toast reads "No Record Found". The test picks 30 days back and expects four rows with "Gel applied" first. It then picks tomorrow and expects the toast and a count of 0. That last assertion is the one that catches an empty answer leaving old rows behind. I read the count through the same ListView reference, which should track whatever adapter the screen installs.